In the contribution records response parsing, the inner loop over a record's fields uses the names `keys_` and `key_`. These sit right next to the outer `key`, read poorly and are easy to mix up. The code should be clearer to read and review, and its behaviour must not change.

In ContributionRecordsHandler, each entry under `data` is a JSONObject. The handler reads its "total" as a string. It then walks the object's other keys and puts `value.optInt(...)` into `cntInfo`, so a non-numeric field becomes 0. The inner iterator and loop variable are named `keys_` and `key_`, the latter of which differs from the outer `key` only by an underscore. That makes it easy to pass the wrong one to `optInt` or `put`. I'll rename them to `fieldKeys` and `field`, which say what they are: the fields of one record. Neighbouring handlers are getting the same naming cleanup (`outInfo` becomes `value`, `sct` becomes `settings`).

This is a rename only. The skip of "total", the `optInt` default of 0 and the map contents stay exactly as they are, so it is worth checking that every use inside the loop is updated and none of them silently refers to the outer `key`. A test should parse a record that has "total", one numeric field and one non-numeric field. It should then check that `cntInfo` holds the numeric count, holds 0 for the non-numeric field, and has no "total" entry.